The add-to-watchlist bottom sheet closes itself through an unclear method named K(), and a comment in the save handler names it too. Readers cannot tell what this call does. The sheet should close through a clearly named, standard call, so the closing behaviour is obvious and easy to keep up.

Today both the handler that ends at the max-watchlists toast and onSaveButtonClick finish by calling K(). The comment in the save handler says that without a listener "K() still runs". From where it is used, K() is probably what closes the sheet. The name says nothing about that, and a reader has to track it down to be sure. This fragment extends BottomSheetDialogFragment, so dismiss() is the framework method that says plainly the sheet closes. I call dismiss() in both places and reword the comment so it says the sheet is still dismissed even with no listener.

I still need to check what K() actually does before I swap it. If it does only the same thing as dismiss(), this is a rename and nothing else. Other callers of K() may exist elsewhere and need a look, including any definition or override of it. The flow in the save handler stays the same: the listener gets the added and removed ID strings only when it is set, and the sheet closes either way. A test should check two things. Saving with no listener set still closes the sheet. Saving with a listener reports the trimmed ID strings and then closes the sheet.